The Undying's tuning numbers are hardcoded literals inside the archetype logic. These include the retinue cap of 4, the 12-block recruit radius, the 32-block teleport distance, the 8-block follow distance, the 30% raise chance and the 600-tick lifespan of raised zombies. Other archetypes have the same problem. Balancing means hunting through method bodies, and the cap appears in several places that can drift apart. These values should live in one shared place alongside the other archetypes' tuning, so they can be read and adjusted together. In-game behaviour must stay exactly the same.

TheUndying currently repeats the literal 4 as the retinue limit in three spots. The first is the outer recruit guard, which uses a strict less-than. The second is the per-mob break inside the recruit loop, which uses greater-or-equal. The third is the full-retinue check in the kill handler before discardOldestRaised. Alongside these are the 12 passed to inflate for the recruit box, 32 and 8 as the teleport and walk-back thresholds on distanceTo, 0.30f compared with nextFloat using greater-or-equal, and 600 added to getGameTime for RAISED_TAG. Nothing ties the three 4s together, so changing the cap in one place and missing another would let recruiting and raising disagree about when the retinue is full.

Other archetypes are getting the same treatment at the same time. LivingFortress, TheChaotic, FungalHorror and NuclearEngine are moving their numbers into a shared ArchetypeConstants class, so I follow that. I'm adding RETINUE_CAP, RETINUE_RECRUIT_RADIUS, RETINUE_TELEPORT_DISTANCE, RETINUE_FOLLOW_DISTANCE, NECROTIC_RAISE_CHANCE and NECROTIC_ZOMBIE_LIFESPAN there. A private constant block inside TheUndying would be simpler locally, but it would break the single place the other archetypes now share. I also leave the ±3 teleport spread and the 1.1 navigation speed as literals for now. They are incidental rather than balance knobs, and keeping the scope to the documented thresholds limits churn.

The types have to fit their use sites so that nothing changes. The cap is compared with size(), so it should be an int. The radius and distances feed inflate and double comparisons. The raise chance must stay a float of 0.30 so the comparison with nextFloat behaves exactly as before. The lifespan is added to a long game time, so an int or long both work. The comparison operators must stay as they are: strict greater-than for both distance bands, greater-or-equal on the chance, and the strict-less/greater-or-equal pair around the cap. The existing comments keep citing the literal values. That is fine as long as the constants hold those values, but they will go stale if someone retunes, which is worth noting.

A test should pin down that recruiting stops at exactly RETINUE_CAP mobs even when more undead are in range. It should also check that a kill with a full retinue of only recruited mobs raises no zombie. A raised zombie's RAISED_TAG should equal game time plus the lifespan. Mobs just past the follow distance should walk back, and mobs past the teleport distance should be teleported. The values in the new class should also be checked against the old literals, since a typo there would change behaviour without any compile error.